Every block item (ore, machine, rockwool, hardened glass, portable tank) carries its own copy of the same display-name localization, and most also repeat the same subtype and metadata boilerplate. That should live in one shared place, so these items behave consistently and new block items stay consistent too.

Today ItemBlockTank extends ItemBlock directly and overrides getItemStackDisplayName to return Utils.localize(getUnlocalizedName(stack)). Glass, ore, machine and rockwool do exactly the same, and the last three also call setHasSubtypes(true) and override getMetadata to return the damage value. This is pure duplication. I'll put all three behaviours in a new abstract base in the core block package and make each of these classes extend it. Each keeps its getUnlocalizedName. The tank drops its Utils and ItemBlock imports.

One catch: the base always turns subtypes on and maps damage to metadata. For ore, machine and rockwool nothing changes. The tank and glass now pick this up as well, unless their constructors already set it. The tank's constructor body needs a look to confirm that having subtypes and keeping damage as metadata does not upset placement or stacking. That matters most because a tank stack carries its liquid in NBT. A test should pin down two things: each item's display name still equals the localized "tile.tank" or "tile.glass" key, and a placed tank still takes its liquid from the stack's tag.